In the favorite post list adapter, the local variable holding the single post bound to a row is named `favoritePosts`, plural, though it holds one `FavoritePost`. The name misleads readers into thinking it is a collection. Rename it to a singular name without changing behaviour.

In getView, the adapter takes `mData.get(position)`, casts it to `FavoritePost`, and stores it in a final local called `favoritePosts`. It uses that local three times: to set the title, to parse the time for `TimeUtil.formatData`, and inside the unlike click listener, which passes its id to `listener.onUnlikeClick`. The plural name hints at a list, which is confusing next to `mData`, the real collection. I am renaming it to `favoritePost` so the name matches the type and what it holds.

This is a local rename only, so it has to reach every use, including the one the anonymous `OnClickListener` captures. It must stay `final` for that capture. Nothing outside the method refers to the local, so no other file needs changes. The existing `Integer.parseInt` behaviour on a null or non-numeric time stays as it is, and so do the comments. A test only needs to confirm the row still binds the title and date and that the unlike click reports the id of the post at that position.